When a camera's recording plan was set elsewhere to end at half past the hour (for example 18:30), opening it in the local record-plan editor and choosing a new whole-hour end time does not save that hour cleanly. The leftover minutes from the old plan ride along, so picking 20:00 stores something other than 20:00:00. Picking an end hour should give exactly that hour on the camera, whatever minutes the plan had before, so the plan the user sees matches the one the camera keeps.

The end-time picker in LocalAddRecordPlanActivity only offers whole hours. In both the cross-day and same-day branches of its onItemSelect, it sets endHour and the label, such as "%02d:00", but never touches endMinute. clickSave rebuilds the end string from endHour and endMinute. So a plan loaded with an end of 18:30 keeps endMinute at 30 after the user picks 20:00. The label reads 20:00, yet what goes to the camera is probably 20:30. The start-time handler has the same gap. When the new start is not before endHour and crossing midnight is not supported, it pushes endHour to 24 and shows "24:00", but it keeps the stale minutes.

The fix is to reset endMinute to 0 wherever the end hour is set from a whole-hour choice. That means once at the top of the end picker's callback, so it covers both branches, and once in the start handler's push to 24. I could instead change clickSave to ignore endMinute. But that would break plans whose half-hour end the user never edits, and those should save unchanged. Resetting only when the user picks an hour keeps an untouched 18:30 as it is. I'll also fix the comment that says only endHour and the label change.

The test should place a camera whose plan runs 08:00 to 18:30 and open that plan from the list. It should open the end-time picker and pick index 19, which is 20:00 because the list runs 01:00 to 24:00. Then it saves, waits for the success toast, and checks that the camera's plan list contains end_time=20:00:00.